Reading the saved preset order in getOrderedPresets relies on an unchecked cast and a suppressed warning. Similar Gson parsing elsewhere uses raw casts, and small spots still carry redundant temporaries or magic SDK numbers. Clean these up so the code reads naturally, with no change in behavior.

Today getOrderedPresets parses the stored order JSON by calling gson.fromJson with TypeToken.get(...) wrapped around an anonymous TypeToken's getType(). It then casts the result to List<String>, and that cast is the only reason the method carries @SuppressWarnings("unchecked"). Gson's fromJson(String, Type) overload already returns a generic T that is inferred from the assignment target. Passing the Type directly drops both the cast and the suppression, and the parsed list stays the same. The same pattern appears in PresetImportDialogFragment, where a raw (List) cast is applied to fromJson(json, TypeToken.get(type)). That call should take type directly too.

One edge case needs care. If orderJson is the literal "null", fromJson probably returns null and the for loop would throw. That behavior is unchanged, and I won't alter it here. This pass is cleanup only. I also inline single-use locals in EqDatabaseHelper, BluetoothUtils and FileNameFunction, and replace the SDK constant 31 with Build.VERSION_CODES.S. A test should check that a stored order list still produces the same ordered presets.